The adapter extension that sets an item click listener builds its listener through an unclear media3 helper, `e0_2`, called with a magic argument of 3. This ties a UI utility to an unrelated playback library. Clicks should reach the caller's lambda through the adapter's own listener type, with no media3 dependency.

Right now `setItemClickListener` assigns `itemClickListener` by passing the caller's `(T) -> Unit` into `androidx.media3.common.e0_2` with an integer 3. What that class does with the lambda and the number is unclear. The utility file imports media3 only for this. That is a misplaced dependency, and nobody reading it can tell whether the lambda is actually invoked with the clicked item. I'm replacing it with a SAM-converted `BaseRecyclerViewAdapter.OnItemClickListener { onItemClickListener(it) }`, which states the intent directly. Then the media3 import can go.

This assumes `OnItemClickListener` is a Kotlin `fun interface` or a Java single-method interface that accepts the item of type T. I still need to confirm that in `BaseRecyclerViewAdapter`. I should also check whether anything else references `e0_2`. A test should set a listener on an adapter, trigger a click, and assert that the lambda receives exactly the clicked item.